Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, RelativeLayout or LottieAnimationView. These casts are now redundant because the lookup method is generic, so they only add noise and trigger redundant-cast warnings. Remove them throughout, GuideDialogActivity included, with no change in behaviour.

In GuideDialogActivity, three lookups still carry explicit casts. The title TextView and the LottieAnimationView switch are both found on dialogView, and rootLayout is found in onCreate after setContentView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the declared variable or field. That makes each cast redundant and lint flags it. Dropping the casts leaves the bytecode effectively the same: an implicit checkcast still happens on assignment. A wrong view type would therefore still fail at the same point, so behaviour does not change.

This is a project-wide cleanup, so I am applying the same edit in ToolsActivity, SettingItemView, MeFragment, MenuActivity, MainActivity and other files. One case needs care: a result that is passed straight into a method or chained, with no typed target, still needs the cast for inference. Here every lookup is assigned to a typed variable. The build probably has to target an SDK new enough to provide the generic signature. A successful compile and the existing UI behaviour are enough to verify the change, and no new test is needed.